In the language adapter's dialog-mode binding, the local for the cast view holder is called `languageViewHolder2`. The name only counts how many similar variables exist and says nothing about what kind of holder it is. Related click and focus code has the same problem with names like `languageAdapter2`, `languageAdapter22` and `languageAdapter3`. I'd like these locals to have names that say what they hold, so readers can tell the dialog holder from the card holder at a glance. Behaviour must stay exactly the same.

For mode 1, the binding in LanguageCardAdapter casts the holder to app.details2.LanguageDialogViewHolder and stores it as `languageViewHolder2`. It sets titleView to the display text, or to the name when the display text is null or empty. It shows or hides englishTitleView to match, tags titleView with the language code, and sets the iconView background. That background is selectedActiveRes or selectedNormalRes depending on selectedCodes, and selectAll forces it to active. The numeric suffix is the only thing that tells this variable apart, so readers have to check the cast to see which holder type they are working with.

I'll rename it `dialogHolder`. That name matches the cast type and the nearby comment about the dialog holder's views. I'm keeping the local rather than casting at each use, and I'm not changing the cast or the logic. The name is the only problem. The same cleanup applies to ClickHandler, where the locals become `cardHolder` and `cardAdapter` in the first branch and `cardAdapter` in the other. In LanguageSelectionFocusListener the local becomes `adapter`. I'll do these together so the naming is consistent. The Kotlin branches are separate `when` arms, so reusing `cardAdapter` in each is fine.

Every use is local to its method, so nothing outside these methods should change. I'll still recheck each method after editing, because a missed occurrence would fail to compile. No new test is required. Existing binding tests for mode 1 should still pass: the title falls back to the name, englishTitleView visibility follows the display text, and the icon follows selection and selectAll.